The food detail fetch in the view model still builds its JSON request body with the old static `MediaType.parse`, which no longer fits the newer OkHttp API the project is moving to. It should build the same `application/json; charset=utf-8` body the idiomatic Kotlin way, so it compiles cleanly alongside the other request builders.

Right now `FoodDetailViewModelFetchFoodDetailClosure` puts the token-protected query and `type` into a `JSONObject`. It then calls `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), "$jsonObject")` and hands the result to `viewModel.searchApi.foodDetail`. In OkHttp's Kotlin API, the static `MediaType.parse` gives way to the `toMediaTypeOrNull()` string extension. So I switch to that. The OrNull variant keeps the old nullable result, so it matches what `parse` returned, whereas `toMediaType()` would throw on a bad string. With a constant literal the choice hardly matters, but matching behaviour avoids surprises.

I import `MediaType.Companion.toMediaTypeOrNull`. I leave the plain `MediaType` import alone for now, though it may end up unused. The same swap is going into the barcode, account, profile and nutrition-category request builders, so they stay consistent. `RequestBody.create` keeps its argument order here. A test should check that the request sent to `foodDetail` still carries the content type `application/json; charset=utf-8` and the same JSON payload.